When the Lua fighting callback fires, the fight view currently replaces whatever scene is showing instead of appearing on top of it. The fight should open over the current scene, like dialogs and animations do, so that the underlying scene stays in place.

Today FightingCallback reads two numbers from the Lua args and walks the units of screen.scene2. For every unit whose getDirIndex and getIndex match, it builds a FightScreen and calls screen.setScene. That swaps out the current scene. The loop does not break on a match, so with several matches each setScene replaces the previous one and only the last stays. The sibling callbacks for dialog and playface, and the map, logo and battle entry points in PalaceWarScreen, are all moving from setScene to addChild, and the fight class is now BattleScreen. The fight callback has to follow the same model, or it would be the one place that still tears down the scene stack.

I'll construct a BattleScreen from the unit and pass it to screen.addChild. I'll keep the loop as it is. With stacking, though, several matches now each add their own fight screen rather than the last one winning, so I'll rewrite the comment to say exactly that. A test should check that a single match leaves the existing scene underneath with the fight screen added over it. It should also check that no match adds nothing, and that two matches add two fight screens. The import changes to BattleScreen.